The news detail screen's activity has small readability and lint issues that make it harder to maintain. The favourite-toggle observer and its toast helper use a vague one-letter parameter name, so readers can't tell that the value is the favourite action (1 means "收藏成功", anything else means "已取消收藏"). The share dialog setup also casts each view lookup to TextView explicitly, which the IDE flags as redundant. I'd like this cleaned up so the intent is clearer and the warnings go away, with no change in behaviour.

Right now the activity observes `viewModel.getSetFavSuccess()` and forwards the integer to `showToast(int s)`. That method shows "收藏成功" when the value equals 1 and "已取消收藏" otherwise. The name `s` hints at a string or a status and says nothing about what the number means. Renaming it to `action`, both in the lambda and in the method parameter, documents that the value is the favourite action taken. The comparison stays `== 1` and the same two messages are shown, so behaviour is unchanged.

In the share dialog, `shareDialog.findViewById(...)` is cast to `TextView` for `icon_share_wechat`, `icon_share_friend`, `icon_share_qq` and `icon_share_blog`. Dialog's `findViewById` is probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment and the casts are redundant. I'll drop them rather than change the variable types. I want to keep the variables typed as `TextView` so the later `setOnClickListener` calls and any future text handling read the same. The project's compileSdk still needs a look to confirm that the generic signature exists, otherwise removing the casts would not compile. Null handling doesn't change: if an id is missing from `dialog_bottom_share`, the listener call would still throw just as it would before.

No other code or layouts need to change, since these are local renames and cast removals. Testing is mostly a build check. A quick UI check, or an instrumented test, should confirm that toggling favourite still shows the right toast for action 1 and for any other value. It should also confirm that each of the four share buttons still starts the share for its own platform.